When a scripted tap lands on a view that does not respond to clicks but only follows the finger, such as a hold-to-talk voice button, the launcher just prints "(nothing takes the tap)". Such views should be pressed and released the way a finger would, so voice commands can be exercised.

Today the tap routine in AppLauncher tries each way it knows for a view to take a tap. When none applies, it prints "(nothing takes the tap)" and returns. A view whose behaviour lives only in an OnTouchListener, like the voice image in the mic popup, reacts to press and release. It has no click handler, so the tap never reaches it. I could try to find and call the touch listener directly, but dispatching real MotionEvents through dispatchTouchEvent is closer to what a finger does. It also respects any listener or onTouchEvent the view has.

So at the fallback point I send an ACTION_DOWN. I print the old message only if the view does not consume it, and then always send the matching ACTION_UP. The UP goes out even when DOWN was refused, which should be harmless. A test should hold the voice button, feed it non-command words and a set command with a decimal value, and check the shown temperature.